The group chat callback interface uses inconsistent names across its implementers. The same event is called onGroupChatStarted, onGroupChatUpdated or onGroupChatInfoReady depending on the class. Callers and fragments should share one clear, consistent set of callback names so the interface is easier to follow and implement.

In GroupChatStartCallback, every branch that handles a started group chat notifies owner.callback through onGroupChatStarted with the group info, a false flag, an optional text and a boolean. The SIM path passes null text and true. The other paths pass the message text and false. Implementers name this same four-argument hook differently. GroupChatDetailsFragment calls it onGroupChatUpdated, and ComposerFragment calls it onGroupChatInfoReady. Sibling hooks also drift, for example onMessageReceived versus onChatbotMessage, and onGroupChatInfo versus onGroupChatInfoLoaded. The details fragment already uses onGroupChatInfoLoaded for a one-argument info hook. So I rename that one to onGroupChatInfoChanged and give the four-argument hook the name onGroupChatInfoLoaded.

This is purely a rename. Arguments, branch logic and the SMS dialog stay the same. I rename the call sites directly rather than adding adapter methods, so there is no duplicate API. The callback interface itself and any other implementers still need updating. A compile pass is the main check. A test should also confirm that the SIM path still delivers null text and true.